Our fragments and dialogs override lifecycle callbacks under opaque single-letter or short names (a, b, va, n), so nobody can tell which hook is which without tracing the base class. BottomSheetFragment even has two different overloads of a. These overrides should read as the standard fragment lifecycle callbacks they are, so that ordering bugs, the restore logic and the cleanup are easy to reason about.

In BottomSheetFragment, b(Bundle) is the activity-created hook that dismisses when savedState is non-null and shouldRestore() is false. va() is the view teardown that pops the shared back stack when usesStack() holds and deliberately calls super last because the cleanup still needs fa(). a(View, Bundle) is view-created, and a(LayoutInflater, ViewGroup, Bundle) is create-view. Two unrelated callbacks share the name a and differ only by parameters, which is the core readability problem. I am renaming these to onActivityCreated, onDestroyView, onViewCreated and onCreateView. I am keeping every body and super-call position exactly as it is, especially the super-last ordering in onDestroyView.

This cannot be done in one class. The overrides only compile if ListeningBaseFragment, DialogFragment and BaseRecyclerFragment expose the same names. So CoverFragment, LikeListFragment, HomeBottomMenuDialog, DesignAlertDialog and OptionsMenuDialog move together, and the dialogs' n(Bundle) becomes onCreateDialog. I must not touch n(boolean), b(int, int), l(...), Sa(), fa(), C() or H(). Their meaning is still unclear, and renaming them is a separate step. Some comments, such as CoverFragment's mention of va(), probably need a look afterward. A test should pin down three things: a restored sheet with shouldRestore() false still dismisses, stacked sheets still pop on view teardown, and everything builds with the new override annotations.